The service locator hands out a logger, the configured ConsoleLogger, under the name "settings" (setSettingsClass, getSettings). Callers then log through it with methods named setKey, setValue and setLabel. Readers take it for a settings store when it is really a logger. The accessor, its setter and the call sites should say "logger", and logging calls should read as error, info and debug levels, so the intent is plain.

Right now ServiceLocator keeps a volatile Class named settingsClass and a shared KeyValueSink named settingsInstance. The app startup code passes ConsoleLogger.class to setSettingsClass. On the first call, getSettings() instantiates that class, and any exception becomes an AssertionError. Later calls return the cached instance. Every consumer that keeps the result treats it as a logger: error paths call setKey with a tag and a message, and other calls such as setValue and setLabel carry debug-style and info-style messages. The naming misleads. It also sits next to a real PreferenceStore obtained through getPreferences, which makes the confusion worse.

I'm renaming only the identifiers: settingsClass becomes loggerClass, settingsInstance becomes loggerInstance, and setSettingsClass/getSettings become setLoggerClass/getLogger. The javadoc changes to match. The lazy-creation logic, the synchronization and the AssertionError wrapping stay exactly as they are. The return type stays KeyValueSink. Renaming that type would touch far more code, so it can wait.

All callers must move in the same change, or the build breaks. That covers Session, DictionaryDao, UiResources, ScoreCalculator, AppLauncher, LookAndFeelLauncher, SelvoroSwing, SwingPreferences, ExerciseSession, ResultCursor and WordSelector, plus probably others. At the same time their logging calls switch to error, info and debug. This assumes the sink interface offers those methods, and I still need to check that.

A test should pin two things. After setLoggerClass, getLogger returns the same instance on repeated calls. Calling it without a class set still raises an AssertionError.